The WebRTC component shows a blank renderer for a camera. Its code asks the peer connection client for the camera's remote video track, so it can attach its SurfaceViewRenderer as a sink. The client always answers null, because the nano-rtsp stack decodes video itself and has no org.webrtc track to hand out. The result is that the camera's video never reaches the component's renderer, even after the session connects. Any caller that asks for a track id should get a usable VideoTrack, and its sinks should receive the camera's decoded frames at the camera's real size.

Today getRemoteVideoTrack returns null for every track id. Video from the nano-rtsp session goes only to outputs in videoOutputs. Each output is a Surface with a MediaCodec that decode() configures against that Surface, and each decoded buffer is released with render set to true. Only views that bind a Surface through the surface-binding path ever see a picture. org.webrtc consumers such as SurfaceViewRenderer expect a VideoTrack they can call addSink on, and they have nothing to attach to.

I don't want to build a real libwebrtc track, since that would need the native PeerConnection this client deliberately avoids. Instead I'll add a small inner class that extends VideoTrack and also implements VideoSink. MediaStreamTrack rejects a native pointer of 0, so I pass 1L. That is only sound as long as nothing calls the track's native methods, so the class overrides addSink and removeSink and keeps its own CopyOnWriteArrayList of sinks. On the first added sink it registers a VideoOutput under a fixed key, with the track itself as the output's sink, and requests a keyframe. When the last sink is removed it unbinds that key. Further sinks share the same decoder, and onFrame fans each frame out to all of them. getRemoteVideoTrack returns the track for any non-null id. dispose() and the other native methods are probably still reachable from callers and need a look.

In decode(), a VideoOutput can now carry a sink instead of a Surface. Creating a decoder is allowed when there is a sink, or when the surface exists and is valid, and still only on a keyframe. For a sink output I ask for COLOR_FormatYUV420Planar and configure with a null surface, which gives byte-buffer output. For each dequeued buffer I build an I420 frame and hand it to the sink. The buffer is then released with render set to true only when there is no sink.

Building the frame means reading width, height, stride and slice height from getOutputFormat(). Width and height are used as the stride and slice height when the decoder omits those keys. I then copy Y, U and V into direct buffers of stride*sliceHeight and a quarter of that each. The codec reuses its output buffer after release, so I copy rather than wrap it. Each copy is clamped to its plane's capacity, so a long or odd buffer cannot overflow a plane. JavaI420Buffer.wrap with a null release callback means the frame owns no native memory, and sinks need not release anything. The timestamp is presentationTimeUs scaled to nanoseconds. Two risks remain. Decoders that ignore the planar request and return semi-planar output will give wrong colours but not crash. A failure inside a sink's onFrame falls into the existing catch, which releases the decoder.

The module test needs its connect sequence pulled into a reusable static connect(host, camera), so the component test can drive a real session.

The component test should put the renderer on screen and connect to a CameraWebRtcPeer. It then keeps sending a tiny keyframe access unit until the measured width in an AT_MOST 1000x100 box differs from 1000, and asserts 316. That pins down that 1280x720 frames actually reached the renderer through the track's sink, not merely that a renderer was initialised. Afterwards it closes the peer connection, destroys the host and closes the camera.